The prefetch gate should only answer whether prefetching is allowed right now. Today it also starts the prefetch and records it with the scheduler, which ties the prefetching package to the gcm classes. Callers such as the retry task should own that work instead.

Right now `PrefetchRetryInvokerService.onRunTask` calls the static `PrefetchGate.prefetchIfAllowed("retry")`. That helper checks `isPrefetchAllowed()`, which is true only when `networkStats.getScore() > 0`. If the check passes, it calls `PrefetchIntentService.startPrefetch` and `PrefetchScheduler.getInstance().onPrefetch` with the reason and returns true. `UpdatePresentService` uses the same helper. Because of this, `PrefetchGate` has to import the gcm service and scheduler, and a class meant to be a plain check ends up driving work. I am removing the helper and having each caller get `PrefetchGate.getInstance()`, ask `isPrefetchAllowed()`, and then start and record the prefetch itself. The alternative is to keep the helper and just move it, but that still hides the side effects behind a boolean.

In the retry service, the "prefetch retry running" debug log now comes before the prefetch starts rather than after. Otherwise the behaviour is the same. `UpdatePresentService` needs the same change with the "user_present" reason. Everything stays inside the existing catch of Throwable. A test should check that when the score is positive, `startPrefetch` and `onPrefetch` are both called once with "retry". When the score is not positive, neither should be called and only the skip message should be logged.